Error reporting from catch blocks is written inconsistently across the app. In some places a local ErrorReporter variable is declared and then executed on the next line. In others the reporter is executed with an empty string array, or an array is built in a separate variable just to be passed in. The result is noise in every exception handler, and it is hard to see at a glance that all of them do the same thing. Every handler should report errors in one uniform, compact style, and the reporting behaviour should stay exactly as it is now.

In FeaturePagerAdapter, each catch block builds an ErrorReporter and executes it. The reporter gets the activity, the caught exception (e, or e1 in one place), the app_id and api_key string resources, and this.getClass().getSimpleName(). The object goes into a local variable named errorReporter, and execute() is called on it straight after. That local is never used again, so it only adds a line and a name in six handlers. Other handlers in the project pass new String[0] to execute, and ShareProductClickListener even declares a String[] strArr just to hand it over.

The cause is drift, not a defect. The same call has been copied in several slightly different forms. I plan to settle on one form everywhere: construct the reporter inline and chain .execute() with no arguments. This reads as a single statement per handler and needs no throwaway variable.

I considered adding a small helper on a base class or a static method that pulls the resources itself. Callers pass different context objects, though: activity, this, owner.activity, this.owner, fragment.getActivity(). A helper would also mean moving code between classes. Keeping the existing constructor call and only tightening its form leaves every argument exactly as it is today, which keeps this purely cosmetic.

One thing I need to confirm is that execute() with no arguments behaves the same as execute(new String[0]). If ErrorReporter is an AsyncTask with a String varargs parameter, which the String[] calls suggest, then a bare call produces an empty array and nothing changes. I still need to look at its declaration to be sure. In this file the constructor arguments stay exactly as they are, including the e1 name in the last handler. The other affected classes get the same treatment: ContactUsActivity, BankDepositActivity, the various click listeners, ProductGridAdapter, AddressListAdapter, and BannerClickListener's two handlers. In BankDepositActivity the e.printStackTrace() before the report stays. A project-wide search for "errorReporter.execute" and "execute(new String[0])" should catch any handlers I miss.

There is no new behaviour to test. The useful check is that the project compiles, plus a test or manual run that forces an exception in one of these paths, for example a malformed feature JSON in FeaturePagerAdapter. That run should show the reporter is still created with the same class name and exception and still executes once.